The honor VIP double-card page is out of step with the app's reworked login flow. When the login check fails it should send the user to the login screen. When a login succeeds it should reload the card list. Today it depends on login hooks that no longer match, so neither works as it should.

Right now the fragment's login callback overrides onLoginFail and, in it, calls AuthLoginUtil.getInstance().login(mContext, false). This callback is probably the OnLoginListener passed to checkLogin. Its onLoginSuccessEvent subscriber reloads the cards only when the posted String equals LoginActivityV1.LOGIN_SUCCESS. The reworked AuthLoginUtil and LoginActivityV1 now expose onLoginFailure, startLogin(context, autoLogin) and LOGIN_SUCCESS_KEY. The old override would no longer override anything. The old call and constant would no longer match, so the page breaks, or it silently never hears about a login. The event matters most, because LoginActivityV1 posts LOGIN_SUCCESS_KEY after a successful login.

I'll rename the override, switch the call to startLogin with autoLogin false, and compare against LOGIN_SUCCESS_KEY. That keeps the current behaviour: manual login, then a reload on the success event. The birthday welfare fragment gets the same treatment. Any other callers of the old names still need a look. A test should check two things: a failed check opens the login screen without auto-login, and posting LOGIN_SUCCESS_KEY triggers loadCardList while other strings do not.